The SKU header layout still takes the old spec-food model, but the rest of the shopping module is switching to the food-item model in me.ele.shopping.biz.model. Food lists, category counts, the VIP dialog and FoodInfoLayout already pass or expect the new type, so this header no longer fits them. It should accept the same SKU model as its neighbours, with no change in how name, price and stock are shown, including the fallback when no SKU is selected.

SkuHeaderInfoLayout.update takes a Food and a SpecFood. It forwards the spec food to updateName, updatePrice and updateSkuInfo. Each of these checks for null: with a value it uses the SKU's name, formatted spec price and stock; without one it falls back to food-level data. Callers across the module now hold FoodItem2 values, since Food.getSpecFoods yields List<FoodItem2>. So this class has to move to the same type or callers will not compile. I am swapping the import and the parameter type in the public method and the three private helpers. I will leave the null-handling branches and the local name specFood alone, so behaviour is meant to stay the same.

I am not adding an adapter or a second overload that keeps SpecFood, because the sibling FoodInfoLayout simply changes its signature too. Keeping both would preserve a model the module is leaving behind. The part I still need to confirm is that FoodItem2 offers the getters this class calls, such as getName and the stock accessor in updateSkuInfo. I also need to confirm that PriceFormatter.formatSpecPrice accepts a FoodItem2, because that helper probably needs its own signature change. A test should check that passing a FoodItem2 shows its name, price and low-stock badge, and that passing null still falls back to the food's values and keeps the stock view hidden.